The Sym type (XML type SymType) carries its own text value and "name" attribute and repeats by hand the accessors, toString field appending, copy logic and equality checks for them. A shared qualified-name type in the same package already has this exact shape, so the two copies can drift apart. Sym should get this behaviour from that shared type. Its XML form, its getters and setters, copying and equality should stay the same for callers. Other generated types with the same shape are being simplified in the same way.

Today Sym extends BaseClass and declares two fields: value, bound with @XmlValue, and name, bound as the "name" attribute. It has matching getters and setters, an appendFields that adds both to the toString output, a copyTo that copies both into the draft copy when it is a Sym, and an equals that checks instanceof Sym and then compares value and name with Objects.equals. QN in the same package probably declares the same two bindings with the same accessor names. I need to confirm that before I rely on it. If it does, I can make Sym extend QN and drop all of its own field handling. ServiceReference gets the same treatment by extending ResourceName in place of its own value and ivo-id fields.

After the change Sym keeps only a thin equals and its createNewInstance. equals becomes "object instanceof Sym && super.equals(object)", so a plain QN never equals a Sym when Sym is the receiver, and value and name are compared by the parent. I need to check how QN.equals treats a Sym argument, because the reverse call may not be symmetric. createNewInstance has to stay in Sym so that copyTo, which will now be inherited, still produces a Sym and not a QN. I also need to check that QN's copyTo and appendFields handle value and name the same way the current Sym does, and that no hashCode elsewhere still uses fields that Sym no longer declares.

The @XmlType name "SymType" and field access stay on Sym, so the marshalled form should not change as long as QN binds the text content as the value and the attribute under exactly "name". A test should round-trip a SymType element through unmarshal and marshal and check that the text and the name attribute survive. It should also check that a copy is a Sym with equal fields, and that equals still compares both fields.